Across the app, camera request handlers, location, notification, BLE, web view and migration screens all log through one shared helper that takes a StringBuilder prefix, a value and a tag. Its class and method names are single letters that say nothing about what they do. Anyone reading a call site has to open the helper to learn that it probably appends the value and writes a log line. We want the helper to have a descriptive name that says what it does, with every caller updated and no change in behaviour or log output.

Each logging call site builds a StringBuilder with a label, such as "Session mac :", "updateFirmware mac Session :" or "mWebUrl: ". It then hands that builder, a value and a short tag to z_2.o in androidx.biometric. In CameraRequestHandler the values are the camera MAC or the request's name field, all tagged "y". Elsewhere the tags are "a", "b", "c", "d", "g", "g1", or a TAG constant. The helper probably appends the value and emits the result under the tag. Nothing in the name z_2.o says that, and this is the only problem I am fixing.

I'm renaming it in place to SoapValues.appendAndLog and keeping the same parameter order and types. I'm not inlining the append-and-log logic at each site or swapping callers to a different logger. With this many call sites in Java and Kotlin, a pure rename keeps the log text and tags exactly as they are. It also means a reviewer can check each site mechanically. A wrapper that kept the old name alive would leave the unclear name in use, so I'm moving every caller instead.

Some call sites need more care. A few reference the helper fully qualified instead of through an import, so updating imports alone won't catch them. AutomationApi, SendKeyCallable and GarmetraDeviceInfoFragment are among these. Some callers pass a literal placeholder in place of a real value, such as "****" for the password in GetLyricLocation and "***" for the keypad character in SendKeyCallable. Those literals have to stay exactly as written. The value argument may be null in some places. EditAIOCameraNameFragment passes deviceId, and the Kotlin sites pass things like the firmware version or the migration username. The renamed method therefore has to accept the same nullability as before so the Kotlin sites still compile. More files than these reference the helper. I still need to search the whole project for z_2 and check whether the class exposes other members that other callers rely on.

A unit test on the renamed helper should pin down three things. It should check that the appended text is the prefix followed by the value, and that a null value is handled the same way as today. It should also confirm the tag passed through is the one used for the log line. Beyond that, a clean build with no remaining reference to the old name is the main check.